The magma turtle egg block still carries leftover explicit boxing and unboxing around its integer block state properties. Values passed for EGGS and HATCH are wrapped in Integer.valueOf, and the egg count is read back with intValue(). This makes the egg-breaking, hatching and placement code noisier than it needs to be, and it does not match the plain style wanted across the mod. I want the block cleaned up so those property values read as ordinary ints. Egg counts, hatch progress, the cap of 4, turtle spawning and client updates must behave exactly as they do today.

The egg block sets and reads two integer properties. When an egg is broken, the current count i becomes i - 1. When a hatch step happens with i below 2, HATCH advances to i + 1. Otherwise the block is removed and one turtle spawns per egg, with the loop bound read through func_177229_b(EGGS).intValue(). Placement into an existing clutch sets EGGS to Math.min(4, current + 1). Every one of the set calls wraps its value in Integer.valueOf. The placement path already adds 1 to func_177229_b(EGGS) without unboxing, so the compiler is clearly handling these conversions on its own. The explicit wrappers only add clutter.

I'm dropping the Integer.valueOf calls and the intValue() call and relying on autoboxing. The property's value type is Integer, so passing an int boxes to the same value. Comparing the loop index against the returned Integer unboxes it. The cost at runtime is the same as before, because valueOf is what autoboxing uses. I'm not adding helper methods or caching the count, because a small helper would just be a different layer of noise. There are no real edge cases here. The flags (2 for the count and hatch updates), the sound and particle calls, and the order of removing the block before spawning all stay as they are.

The same cleanup applies where the entity's lay-egg goal sets EGGS with nextInt(4) + 1, and where the cauldron boxes a Boolean. Nearby raw-type and naming tidying, such as the typed iterator in the bowl food item and the wand's flag renamed to matched, fits the same pass. A test only needs to confirm that placement caps at 4, that breaking lowers the count, and that hatching spawns exactly as many turtles as there are eggs.